The view binding for the contact-customer bottom sheet looks up its call, email and message buttons through `R.ViewIds`. That is not where the app's generated view ids live, so the binding needs to use the standard resource ids. It should find those buttons the same way the other bindings do.

The `bind` method in `FragmentContactCustomerBottomSheetBinding` checks the buttons in order: call, then send email, then send message. Each one is found with `ViewBindings.findChildViewById`, and the first one that is missing makes the code break out of `missingId` with `id` still set to that lookup. Every id comes from `R.ViewIds`, but generated view ids normally sit under `R.id`. The sibling bindings, such as `CatalogLimitsBinding`, `FragmentCustomersListBinding` and `DiscountShippingBinding`, are moving to `R.id` as well. `FCustomerCreationBinding` is also swapping its unclear `y1` imports for `ViewBinding` and `ViewBindings`.

I will only change the qualifier and keep the same id names. The check order and the break behaviour stay exactly as they are, because the comment promises that the first missing button is the one named in the exception. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should remove each button in turn and assert that the reported id is the one missing, and that call wins when several buttons are missing.